The composer callback classes in the UI package, such as QuadRouter, MarketBinder, PairRouter, PlotDispatchFn and the paper-plot callback, are typed against opaque names like W1.e_2, W1.c_2, L.m_2 and X.q_2. Nobody reading them can tell what they implement or what they cast to. Anyone working on these restart callbacks has to guess that a given name means the composer or a modifier. These classes should be typed against the real Compose runtime, Compose UI and Kotlin function interfaces, so the code is readable, and their behaviour should stay exactly as it is now.

QuadRouter currently implements W1.e_2. Its invoke switches on caseIndex, and every case casts source to L.m_2 as the composer and unboxes changed to an int. Case 0 also casts second to X.q_2 for the modifier and third to W1.c_2 for onOpen before calling MarketBoardsKt.perpRow. The default case casts third to W1.c_2 for onSelect and calls StrategiesUiKt.picker. From how they are used, these names line up with Function2, Composer, Modifier and Function1: invoke takes two arguments, the composer is passed next to last, the modifier goes into a row composable, and the callbacks take one argument. The sibling classes use the same names. The unclear names are the whole problem.

I will change the imports and the casts to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and Function2, and I will leave the control flow alone. Each case keeps the same arguments in the same order, and the default case still passes index through as flags. I could add generic type parameters such as Function2<Composer, Integer, ...>, but I will keep the raw types to stay close to the current shape and avoid changing signatures. That only works if the called composables, perpRow and picker among them, already accept Composer, Modifier and Function1, so every file that calls them has to move in the same step. MarketBinder, PairRouter, PlotDispatchFn and DsExtraPaperPlotCallback, along with their doc comments, get the same treatment. The remaining files that still use the old names need a check.

The edge cases stay the same. A null changed still throws NullPointerException on unboxing, and a wrong type still fails only when invoke runs. A test should drive each caseIndex with a real Composer and a real Modifier, and should check that a non-Integer changed fails the same way it does now.